The app's JSON model classes, EncryptDecryptBean among them, are marked with annotations whose names and attributes are unclear, such as `L`, `M` and `K`. That makes it hard to tell how each field maps to JSON. Every bean should use the JSON library's own well-known mapping annotations. The wire format must not change: same key names, same omission of null values, and the same tolerance of unknown fields.

Right now EncryptDecryptBean puts `@L(ˋ = "Data")` and `@L(ˋ = "Authenticator")` on its fields and on the matching getters and setters. Only the `Data` field also carries `@M(ˎ = M.if_.NON_NULL)`. The other beans put `@K(ॱ = true)` and the same `@M` at class level. The way these annotations are used suggests the mapping. `L` names the JSON property, `M` with NON_NULL leaves nulls out, and `K(true)` probably tells the reader to ignore unknown properties. So I map them to `JsonProperty`, `JsonInclude(Include.NON_NULL)` and `JsonIgnoreProperties(ignoreUnknown = true)`, and I keep every key string exactly as it is, since the server expects "Data" and "Authenticator" with those capitals.

I deliberately keep this bean's placement as it is rather than copy the class-level pattern the other beans use. NON_NULL stays on the `Data` field only. I add no class-level ignore-unknown here, because this bean never had one. That means a null `Authenticator` is still written, and a null `Data` is still left out. The Parcelable code is not touched. The other model beans need the same swap of annotation types. The Jackson annotations dependency must be on the classpath. Whether the `app.loader` annotation types still have any users after that needs a look. A test should check three things. Serializing with a null `Data` leaves out the "Data" key but keeps "Authenticator". Deserializing the capitalized keys fills both fields. A bean with ignore-unknown still parses when the JSON has an extra field.